The brand products screen no longer lines up with the code around it. The brand view model, the main activity's view model, the state the screen renders, the shared product list presenter and the activity host have all been renamed or reshaped. The fragment still calls the old members, and it uses unclear one-letter calls for the drawer, navigation and image loading. The screen needs to build and behave as before. That covers the drawer, the product-type group, the description sheet, the header images, back handling and closing the page. It matters because the brand page cannot ship while it fails to compile.

Today the fragment observes `brandViewModel.actions` and reads fields the state no longer has, such as `productListState`, `isProductTypeEnabled`, `brandHeaderImageUrl`, `selectedProductTypeEvent`, `brandChangedEvent`, `bottomSheetExpandedEvent` and `finishEvent`. The state contract is now `ProductListStateSource`, and its fields have different, less obvious names. Eight of them are documented there. `isBusy` means the brand lists have loaded and the product types can be picked. `showBanner` governs the product types and the filter bar. `title` carries the description HTML. `page` is the product-type ordinal to check. `navigation` closes the drawer. `refreshing` opens or closes the sheet. `scrollEvent` closes the page. The names are unclear, so I map each documented read by its doc comment, not by what the name suggests. I keep every render branch doing the same thing it does now.

The view model's entry points have moved as well. The animation callbacks now map to `showFilterPanel` on end and `hideFilterPanel` on start. The brand detail button calls `openDrawer`. The view blocker and the sheet's filter button call `closeDrawer`. The drawer adapter takes `onDrawerItemSelected`. Product-type changes go through `onSortChanged` with a child index, not a view id. `fetchBrandDetail` now takes the brand id and `productType.toProductType()` positionally, where it used to take a filter code. The presenter constructor has renamed parameters: `viewModel`, `activityViewModel`, `hasInitialFocus`, `fittingNavigator` and `screenEventLogger`. The activity view model type becomes `MainActivityViewModel`. `setNavigationEnabled` becomes `setBottomNavigationVisible`.

I replace the one-letter calls with the plain AndroidX and Material APIs. The drawer uses `openDrawer(GravityCompat.END)`, `isDrawerOpen` and `closeDrawers`. Both the toolbar's up button and the close-page event go through `NavController.navigateUp()`. The product-type group uses `childCount`, `getChildAt` and `check`. The enabling loop walks `children` and sets `isEnabled` from `isBusy`. The checked listener now gets the group and the id, and I pass `indexOfChild(findViewById(id))`. If no view matches that id, the index is probably -1. I still need to check how `onSortChanged` treats that. Image loading moves to `loadUrl`, whose lambda receives the request. I chain `centerCrop`, `PREFER_RGB_565` and the size override there, so the header still decodes at the view's size.

Two choices are deliberate. First, I register the bottom sheet callback against `viewLifecycleOwner`, not the fragment. The callback touches `binding.viewBlocker`, so it should not outlive the view. Second, `getNavController` now returns a typed `NavController`. It gets it from `getNavHostFragment` using `MainTab.getIndex` of the selected bottom item. That needs the activity binding cast to `ActivityBinding2`. I need to confirm that cast holds for every layout `MainActivity` inflates. The default brand argument becomes `ProductListType.Brand(ProductTypeItem.All, 0, "")`, which keeps the fallback of all types and brand 0 with an empty name.

Edge cases stay as they are. A `page` index outside the group's children, or an already consumed event, leaves the checked item alone. A consumed `brandState` does nothing. Back press closes the drawer only when it is open over the recycler view, and otherwise defers to the view model. Collapsing the sheet restores bottom navigation to `navigationEnabled`. The filter's visibility still follows `commonState.isEmpty`. Other callers of the old presenter and view model members probably need the same renames, so I will search for them.

A test should pin down several behaviours. An in-range `page` event checks the matching child, and an out-of-range event checks nothing. A `brandState` event closes the drawer, expands the app bar, fetches the detail and submits the drawer items. A `refreshing` true event hides bottom navigation and expands the sheet, and a false event collapses it and restores visibility. A `scrollEvent` navigates up. Selecting a product type reports the child's index, not its id.